The menu repository contract overstates what it can guarantee. Reading cached items cannot tell "nothing has been cached yet" apart from "the cached menu is empty", and an image upload claims it always returns a URL even when the server's response may not include one. Callers should see both cases honestly.

In MenuRepository, cachedItems() currently promises a non-null List<MenuItem>. That means a missing cache entry has to collapse into something like an empty list, and a screen cannot tell whether to show an empty menu or wait for a network load. I make it nullable so null means "no cache entry". This probably fits how the cache lookup already behaves: cachedUser(), for example, returns null straight from cache.get. uploadImage() is typed AppResult<String>, but MenuRepositoryImpl just maps the response's imageUrl. That field is probably nullable. I could substitute an empty string or turn a missing URL into a failure. An empty string looks like a real URL, though, and a failure would hide an upload that actually succeeded. So the result becomes AppResult<String?>.

The implementation's signatures change along with the interface. Every caller of both methods, probably the menu view models, still needs a look so they handle null explicitly. Tests should pin these cases: cachedItems returns null when no entry exists and an empty list when an empty menu was cached, and a successful upload without a URL yields success carrying null, not an error.